ResumeContinuation is built on a project-local continuation base class and a project-local Continuation interface. Because of that, it cannot take a real kotlin.coroutines.Continuation as its completion, and it doesn't interoperate with kotlinx.coroutines. It should be a standard Kotlin continuation frame, while its resume behaviour stays unchanged.

Today ResumeContinuation extends c_2 and imports coroutines.context.Continuation. Its resume body is the opaque override j: it stores the result, ORs Integer.MIN_VALUE into label to mark the frame as resuming, and then calls into owner (a z_2). Callers pass completions as lambdas or method references, which works only because the local Continuation type accepts them. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming j to invokeSuspend. I am not adding an adapter around c_2, because the runtime already provides resumeWith and the completion plumbing. The body stays the same, including the high-bit marking.

SessionResetAction gets the same treatment at the same time (SuspendLambda, create, invokeSuspend). Callers have to pass real Continuation objects with getContext and resumeWith, since lambdas no longer fit. The example and LibraryPartsTest need those anonymous continuations. Tests should pin down that label becomes 3 | MIN_VALUE, that the completion receives "done photo", and that a failure still surfaces "broken" through throwOnFailure.